When two T9 keyboards exist together, or one is recreated, the key views of the most recently bound keyboard overwrite those of every other keyboard. Input and highlighting then land on the wrong instance. Each keyboard should drive only its own keys. Its delayed text reporting should also not fail when no listener is attached.

Right now `hoverViews` is a static array of 17 `HoverView` slots on `T9Keyboard`. The comment already admits that every instance writes into it and that it holds the views of the last keyboard bound. So a second keyboard, such as one in another screen or one rebuilt after a config change, steals the shared slots, and the first keyboard's lookups reach views that belong to someone else. Making the field an instance field fixes the root cause. I don't want to reset the static array on bind, because two live keyboards would still clash. Any code elsewhere that reads `T9Keyboard.hoverViews` statically will no longer compile. Those call sites probably need to go through the owning instance, and I still need to check them.

The posted runnable reads `latterView`'s text and reports it through `listener`. If no listener is set when it fires, that is a crash. I'll return early when `listener` is null. A test should bind two keyboards and check that each array holds its own views, then run the delayed report with no listener set.